The test driver that runs the app's screens under Robolectric treats every launch as a plain new screen on top. Intents that ask to clear the screens above a running one, or to reuse a single-top screen (by flag or by its launch mode in the manifest), still push a fresh copy. So tests end up with duplicate screens, and the reused screen never receives the new intent. Also, a screen that finishes while it is not on top stays in the stack. I want the driver to follow these launch rules closely enough that tests see the same screens the device would show.

Right now `start` handles only two cases specially. System intents are recorded, and `FLAG_ACTIVITY_CLEAR_TASK` closes everything. Anything else pauses and stops the current top and builds a new controller with `setup()`. `CLEAR_TOP` and `SINGLE_TOP` are ignored, and so is a `singleTop` launch mode declared in the manifest. A flow that returns to an existing screen, such as going back to the home screen after a sub-screen, therefore stacks a second instance, and `onNewIntent` is never called. The settle loop has a similar blind spot. It checks only the top for `isFinishing`. The common pattern of `startActivity(next); finish()` pushes `next` first, so the finished screen sits below the top and is never closed.

For the launch rules, I look up the latest instance of the target class that is not finishing. I accept it only when `CLEAR_TOP` is set, or when it is already the top. I read single-top from either the intent flag or the `launchMode` that `app.packageManager` reports for the component. With a match, I close everything above it. If single-top applies, I deliver the intent to the existing instance. When it is still resumed that is just `newIntent`. Otherwise I bring it back with `restart()`, then `newIntent`, then `resume()`. With `CLEAR_TOP` alone, Android recreates the target, so I close the old one too and fall through to the normal build. I am deliberately not modelling singleTask or other modes. The stack walk is enough for the flows the tests drive. The manifest lookup assumes every started class is declared, which should hold for app activities but is worth a look.

`close` currently always calls `pause().stop().destroy()` inside `runCatching`. For a screen that is already stopped, the repeated pause most likely throws, and then `destroy` is skipped silently. Now that I close screens below the top, I only pause and stop when the lifecycle state is `RESUMED`, and always destroy. I read that state through `LifecycleOwner`. That probably holds because the app's activities are AndroidX-based, but a plain `Activity` would fail the cast. In settle I close every finishing controller. I revive the one below only when the closed one was on top, and only if that one isn't finishing itself.

Tests should pin down several things. A `CLEAR_TOP` launch back to home leaves exactly one home instance. A single-top screen receives its new intent rather than a duplicate. A screen that calls `finish()` right after starting another disappears from the stack. The sign-in flow built on the new signed-in driver helper exercises most of this.